Error codes across the push provisioning SDK are written as bare integers such as 501, 505, 507, 701, 702, 801, 804 and 805. They are scattered through validators, request handling, the Google Pay path and the Samsung Pay manager. Nothing ties a number to its meaning, so a reader has to know by heart that 804 is a wallet-data failure. A wrong digit would compile without complaint. I want every error raised by the SDK to carry a named code. The numeric values that integrators already receive must stay exactly the same.

Right now SamsungPayManager builds its failures with literal numbers. A missing service ID throws MppException with 801. A failed card list, a failed generic call and "Token not found" all report MppErrorImpl with 801. Wallet-data problems, whether the data is missing or the callback fails, use 804. An add-card failure uses 805. Other classes follow the same habit: 505 for bad input, 507 for invalid responses, 501 for the unknown-error fallback, 701 and 702 for Google Pay. Nothing is wrong at runtime. The issue is that each number's meaning lives only in people's heads, and the same code is typed many times over.

I'll put the codes in a single MppErrorCode enum and give each constant a `code` field. The constants are SAMSUNG_PAY_ERROR, SAMSUNG_PAY_WALLET_DATA_ERROR, SAMSUNG_PAY_ADD_CARD_ERROR, INTERNAL_ERROR, INVALID_INPUT, INVALID_RESPONSE, GOOGLE_PAY_ERROR and GOOGLE_PAY_CANCELLED. At every call site I'll pass `.code` to the existing MppErrorImpl and MppException constructors. Those constructors still take an int, so their signatures and the public error surface stay untouched. Making the constructors accept the enum itself would be tidier, but it would ripple into the public types, and this change is meant to be purely about naming.

The main risk is mapping a constant to the wrong value. SAMSUNG_PAY_ERROR must be 801, WALLET_DATA 804 and ADD_CARD 805, and the same care applies to 501, 505, 507, 701 and 702. The messages stay as they are. Other files raise these codes too, so I need to sweep the whole project for any literal that remains. A test should pin each enum value to its number. It should also check that a representative Samsung Pay failure still surfaces code 801, 804 or 805 as before.